The AI disclaimer dialog in AiStockHelper sets its heading through a setter name that does not match the one the dialog class uses elsewhere. The new AI list info sheet already calls `setTitle`. The disclaimer should use that same call so the heading is set consistently.

Today the disclaimer flow in AiStockHelper builds a RemarkInfoWithOkButtonDialog on the current activity and sets its heading with `setTitleText`. It then sets the remark and the OK button text from the disclaimer strings, and registers an OnShowListener that calls `markDisclaimerAccepted`. The new info sheet on the AI list page is built from the same dialog class, layout and strings, and it sets the heading with `setTitle`. Keeping two spellings for the same operation is confusing. I want the disclaimer here to use `setTitle` as well.

The fix is a one-word rename on that one call. The remark, the button text and the show listener stay as they are. I still need to check that `setTitle` on RemarkInfoWithOkButtonDialog places the text in the layout's title view and not only in the window title. I also need to search for any other callers of `setTitleText`. A quick check, by hand or in a test, should confirm that the disclaimer heading still shows its title string.